The logger adapter's parameter names are misleading: every method's message argument is called `paramString` even though it takes an Object, and the throwable is `paramThrowable`. These names should say what each argument is, so the class is easier to read and maintain.

Each method in OdbLogger takes an Object and passes it straight to the shared LOGGER. That applies to debug, error, the two-argument error that also takes a Throwable, and info. The parameters are named `paramString` and `paramThrowable`. The first name is wrong because the argument is not a String, and the prefix adds nothing. I'm renaming them to `message` and `throwable`. It is a pure rename, so forwarding to LOGGER and the method signatures seen by callers stay the same, and the overrides of ILogger are unaffected.

I'm not reshaping anything else here, such as the stray blank line in debug. Keeping this to a rename lets it sit alongside similar renames elsewhere in the project, for example in the comparator and the Kernel32 stub, without any change in behaviour. No new test is really needed. Existing logging tests, if any, should still pass, because compiled callers do not depend on parameter names.